Other parts of the plugin need to recognise the Composer vendors library by its display name and find the "composer" vendor subdirectory. Right now both values are private to the Composer library manager, so other code would have to copy them. Copies can drift out of sync with the manager.

ComposerLibraryManager keeps two private constants. COMPOSER_VENDORS_LIBRARY_NAME comes from PhpBundle under "framework.composer.vendors.library.name". COMPOSER_VENDORS_SUBDIRECTORY_NAME is the literal "composer" and is marked @NonNls. Code outside this class that wants to detect the vendors library, or skip or locate the composer directory, can't reach either value. Restating the bundle key or the literal elsewhere would duplicate the definition and invite drift.

The simplest fix is to make both constants public and leave their values and initialisation unchanged. I'm not adding an accessor method, because these are plain constants and a public static final field is the natural form. The library name is localised through the bundle, so callers should compare against this constant, not a hardcoded English string. I still need to check that every new caller uses these fields, and that no other place already hardcodes "composer" or the library name and should switch to them.